In the no-order location search screen, paging goes wrong in two ways. Running a new search from the search button reuses whatever page the previous search reached, so results start partway through. A failed or empty "load more" still moves the page forward and leaves the list's loading footer spinning. A new search should start from the first page, and a failed load-more should keep the page where it was.

Right now `page` starts at 1 and only moves in `onLoadMore`, which bumps it before calling `seachLocation`. The search button handler calls `seachLocation` directly without touching `page`. So after scrolling through a few pages, a fresh query asks for page N. In the response callback, an empty result only shows the "search null" toast. The error callback only shows an alert. Neither rolls `page` back or calls `stopLoadMore` on `displayNoOrderList`, so the counter drifts upward with every failure and the XListView footer never settles.

The simplest fix follows the existing pattern. I set `page = 1` in the `display_no_order_btn` case before searching. In both the empty-data branch and `onRequestError`, I decrement `page` and call `stopLoadMore()`. I guard the decrement with `page > 1` so that a first-page search that comes back empty or fails never drops to zero. I'd rather roll back on failure than increment only on success, because `onLoadMore` already increments first and `seachLocation` reads `page` when it builds the request. I also update the field and `onLoadMore` comments to describe the reset and rollback. What I haven't checked is whether `showData` calls `stopLoadMore` on success; that still needs a look. Tests should pin down three things: a new search after load-more requests page 1, a failed or empty load-more leaves `page` unchanged, and a first-page failure keeps `page` at 1.